The payment-result routing screen no longer fits the reworked screen contract and binding helpers that the MVI layer now uses, so it does not build together with its feature. It needs to follow the current contract while keeping its behaviour: it has no UI, ignores incoming events, emits nothing of its own, and simply closes whenever an error arrives.

Today PaymentResultRoutingActivity implements ScreenContract through members named state, handle(event) and showError(throwable), and wires itself up with lifecycle.bindViewModelDefaults(presenter, navigator, helper) after injecting through ActivityComponentImpl. The contract has probably moved to the names events, handleEvent and onError, and binding now goes through AppUtils.bind, which takes the lifecycle as an explicit argument. The feature behind this screen is being moved to the same new shape. It becomes BaseFeature<NoContext, Unit, Effect, Event>, observeState turns into bootstrap, handleWish returns Effect, and reduce takes a StateTransition. So the activity has to match that contract or the pair will not compile.

I am keeping the change to renames and the new bind call. I am not reworking the screen. The outgoing stream stays the empty observable cast to Observable<Unit>, render stays a no-op for NoContext, and events are still ignored. The error handler keeps calling finish(), because with no UI there is nowhere to show a message; only the name becomes onError and the parameter becomes e. The imports change to match. Other screens that still use bindViewModelDefaults probably need the same treatment, and that is worth checking. A test should confirm that an error finishes the activity and that the screen emits no events of its own.